Several comments in the phantom block code name classes and constants by opaque identifiers such as class_3866 and class_2246.field_10340 instead of saying what they mean. This makes the furnace handling and the air-to-stone fallback hard to follow. The comments should describe these in plain words.

In PhantomBlockEntity, the comment above createDelegate says that "instances of class_3866" are made as a subclass. The code itself checks whether the block is a class_3865. A reader cannot tell that this is about a furnace's block entity. The comment in method_11014 says air is replaced with "class_2246.field_10340". The code does the same substitution, and that constant is stone. I am rewriting both comments to say "a furnace's block entity" and "stone". The code stays exactly as it is, so behaviour does not change and nothing new needs testing.

I am not going to alias or rename the identifiers. The wording of the comments is the actual problem. For consistency, PhantomWandItem's canConvert Javadoc and its inline check comment say "class_3865 blocks" and should become "furnaces". The numbered section banners in CymeVioMod are getting a similar cleanup at the same time. I should probably search the project for other comments that echo raw identifiers.